The Game model now exposes its identifier as the `id` property rather than a `getId()` call. The download-state text helper still uses the old form and needs updating so the project builds and the state text keeps showing cached size and update info.

In `DownloadStateUi.getStateText()` the game id is read twice through `getId()`. The first read looks up the repository's cached game via `DownloadRepository.findGameById`, falling back to `game`, so the size comes from `getOriginSize()` on cached data when it exists. The second read passes the id to `GameInfoRepository.findGameUpdate` to get the pending update's version and size. Since Game's accessors now take property form (`id`, `name`, `va`, `tag_info`), these calls need the same treatment. Other callers in the launch and download code switch their `id` and `va` reads the same way.

I only swap the accessor. The lookup order, the fallback to `game`, and the empty text when no update exists all stay as they are. I'll still check `getOriginSize()` and `getInstalledVersion()` against the new model. A test should confirm that cached size and update text still resolve by the same id.